Nothing checks that the Bluetooth link to the car stays up when the screen's configuration changes, for example when night mode switches on. If the activity gets recreated or torn down, the robot could silently drop its connection mid-drive. A regression test should guard against that.

The fixture builds Screen1 with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. That throws away the ActivityController, so a test cannot drive lifecycle events such as a configuration change. I'll keep the controller as a field on PairedDevicesFixture and take screen from controller.get(). Existing tests that use screen should behave as before. The BluetoothTest file then needs an import of android.content.res.Configuration.

The test connects to the car, copies the current configuration and sets uiMode to normal type with night mode on. It passes that to controller.configurationChange and then asserts that BluetoothClient1.IsConnected() is still true. I check through controller.get() rather than the cached screen because the controller may hand back a recreated instance, and that is the one the user would see. Whether Screen1 declares configChanges, so that it is not recreated, still needs a look. Either way, the test pins down the behaviour users see: the connection survives.